There is no way yet to test the VIN scan path. On the buyer's car-model screen and on the supplier's search tab, the user taps 扫描 and then 拍照. The app then shows its camera notice, asks for the camera permission, and opens its scan screen. The session helpers can grant permissions during other flows, but they cannot drive this sequence or bring the scan screen's answer back to the screen that asked for it. Tests need to walk this path end to end. In particular they need to check that a failed recognition shows 识别失败！ and leaves the screen open, with the VIN still typeable.

Today the session helper waits on the activity's next started-for-result intent and handles each action inline. For REQUEST_PERMISSIONS it reads the names extra, grants them through the shadow application, and feeds back a RESULT_OK with the names and an all-zero results array. It then returns false so the wait goes on. That logic is tied to that one loop and uses `app` directly. The scan path needs the same permission step, plus two things the loop does not do: accepting the app's own camera notice, and actually running the screen the app starts.

I'll pull the permission answer out into a small private `grant(activity, request)`. It takes the application from `activity.application` rather than `app`, so it works for whichever activity is passed. That includes MainActivity, which hosts the supplier's search fragment. The existing branch will just call it, so its behaviour stays the same.

Then I'll add `answerScan(activity)`, which loops under `waitUntil`. On each pass, if the latest dialog is showing and its `btn_ok` reads 同意, it clicks it. Next it looks at the next started-for-result intent. A permission request goes to `grant` and the wait continues. Anything else is treated as the scan screen. The helper opens that class with the same intent, reads the shadow's result code and result intent, and delivers them to the requesting activity. I prefer running the real scan screen over making up a result, because the test should check whatever that screen actually answers. That holds even when the answer is a failure. The wait also has to tolerate the notice and the permission arriving across several passes. It relies on the scan intent naming an explicit component. It probably also relies on the screen setting its result during its own start, which still needs a look.

Alongside this, the supplier test gets a `searchTab()` helper so the typed-VIN test and a new scan test can share the login and tab setup. Each new test taps 扫描, then 拍照 in the dialog, then calls `answerScan`. It asserts that the toast reads exactly 识别失败！ and that the activity is not finishing. Finally it types LSVAA4180K2000111 and waits for the car model text to fill in.